The hospital screen tests share a base class whose login does not go through the app. It takes a token straight from the test server's store and builds the signed-in user and the user's own patient record by hand. The patient's details are copied into the test, so they can drift from what the backend actually returns. Every hospital test should start from a real login through the login screen and use the self patient that the login reply provides, including its card 0100012345.

Right now `HosTestBase.login()` looks up user 13800000000 in `server.store()` and sets the token through `ApiUrls.setToken`. It then fills a `UserPat` and an `IllPatRes` field by field, with id, patId, name, idcard, mobile and the card set with `setOptionKh`, and pushes that into `MainApplication`. A few tests already call `loginThroughScreen()` on top of this because they need the real flow. So the state differs between tests, and the hand-made record hides any gap between the fixture and what the login reply actually carries. I'll make `@Before` call `loginThroughScreen()` and take `self` from `MainApplication.getInstance().getUserPat().patRecord`. That way every test sees the same backend-shaped patient. The unused imports for `JsonObject`, `ApiUrls` and `UserPat` go away.

Follow-ups: the tests that called `loginThroughScreen()` themselves (the deposit test and three register tests) must stop doing it, or they log in twice. The hand-built record had the card set explicitly. The one from the reply probably only records a default card once something calls `getdDefaultKhShow()`, which the hospital pages do when they show the patient. Tests that open a list page directly without going through such a page (outpatient items, prescriptions, invoices) should call `self.getdDefaultKhShow()` first. Each of those tests should still pass with the backend-provided record, with card 0100012345 as the default.